Table column headers show the raw property name, such as "priority", even when a profile for the table's model types defines a friendlier display name. Headers should use the profile's display name when there is one, and fall back to the property name, optionally capitalized.

Today nothing in ViewSupport resolves a column's shown name. Callers have only the stored property name, which is not what users expect when a profile already names the property. The display names live in ProfileRegistry as a PropertyDefinitionSet per model type. So I am adding a static displayNameOf helper that walks the ModelFilterSet and asks the registry for each filter's definition set. I put it next to the other small ViewSupport helpers so every view resolves names the same way instead of repeating the lookup. The first definition with a non-null display name wins, so the order of the filter set matters when two types disagree. The ElementType kind is taken in, but the lookup does not use it yet.

For edge cases, a null property name returns null. A type with no registered set, or a definition with no display name, is skipped. With capitalize on, the fallback upper-cases only the first letter, and an empty name is returned unchanged. Tests should pin down that the display name beats the raw name, that the first matching type wins, the capitalized and plain fallbacks, and the null and empty inputs. Callers that build headers still need to be switched over to this helper.